The device service method that LogManager calls while logging runtime status is named `release()`. Both a comment in LogManager and the method's Javadoc claim it releases the service, so a diagnostic log reads like a teardown. The method should be named for what it does so the docs and callers stop misleading.

Today `checkDeviceService()` fetches the `DeviceService` from `ModuleManager` and, if it is non-null, calls `release()`. The Javadoc and the comment in `logRuntimeStatus` both say this releases the service, and the comment adds that logging therefore has a side effect. But `DeviceServiceImpl.release()` only logs the local and device notification settings. Its own comment says it changes no state. The name is what misleads, so the fix is to rename it rather than to move the call or add a guard around it. I rename the interface method to `logNotificationStatus()` and update the override in `DeviceServiceImpl` to match.

Then I fix the call in `checkDeviceService()` and rewrite its Javadoc. I also replace the side-effect warning in `logRuntimeStatus` with a plain note that it logs notification status. The null check stays as it is. Any other implementers or callers of `release()` across the project still need a look, since they would stop compiling. A test should confirm that `checkDeviceService()` calls the logging method when a service is registered and does nothing when `ModuleManager` returns null.